The goods after-sale list screen builds its filter menus (refund type, time range, status) from check items declared with type arguments, such as CheckItemViewModel<Integer> and CheckItemViewModel<ApplyStatus>, and reads the selected item through a wildcard cast. We want CheckItemViewModel used as a plain, untyped item that carries its value as an Object. This screen needs to follow suit so it builds against that form. The menus must keep the same labels, single-select behaviour and attached values, and reading the current selection must keep working as it does today.

Right now getSingleSelect takes a List<BaseViewModel>. When the list is non-null and non-empty, it casts the first element to CheckItemViewModel<?> and returns its data field as an Object. Otherwise it returns null. initMenuData fills three collections. saleTypes gets two items whose data are the Integers 1 and 2. saleTimes gets five items with data 1 through 5. filters gets four items whose data are ApplyStatus values: Pending_deal, Pending_post, Seller_refused and Completed. Every item is built by chaining setSingle(true).setData(...) onto a constructor that takes only the label.

The need comes from CheckItemViewModel moving to an untyped form. I think it holds data as a plain Object now, though I still need to check the class itself. If it no longer declares a type parameter, every CheckItemViewModel<...> here, including the <?> cast, stops compiling. The code suggests other routes: keep the class generic and use wildcards, or add per-menu subclasses. Both would work against the direction the class is taking. Here the type argument only narrowed what setData accepted, and getSingleSelect already hands back an Object, so it bought little. Dropping the arguments is the smallest change that keeps behaviour the same. If the class turns out to still be generic, this would just be raw-type use with warnings, so I'll confirm which case applies.

For edge cases, the setData calls now box ints into Integer through an Object parameter, so the stored values stay the same Integer and ApplyStatus objects. The chain setSingle(true).setData(...) must still return something the collections accept. I need to check the return types of those setters once the generic is gone. Callers of getSingleSelect probably cast the result to Integer or ApplyStatus. They already got an Object, so they shouldn't change, but I'll scan them. Other screens that declare CheckItemViewModel with type arguments need the same treatment.

A test should check that getSingleSelect returns null for a null list and for an empty list. It should also check that it returns the first item's data otherwise. After initMenuData, it should assert two saleTypes, five saleTimes and four filters, with the labels and data values given above, and with every item set to single-select.